The company detail list inflates its rows from layouts with generic names that say nothing about the rows they draw: a space view for the company details entry and a generic item for everything else. The same problem runs through the other list adapters. Each adapter should reference layouts named for what the row actually shows, so readers can find the right layout from the adapter and back. Row appearance and click handling must not change.

Today CompanyDetailAdapter picks its layout from viewType, which getItemViewType only ever sets to 1 or 2. Type 1 inflates R.layout.space_view and casts the result to DetailScreenBinding for a CompanyDetailViewHolder. Any other type inflates R.layout.company_detail_item and casts to CompanyDetailItemBinding. Both holders get the same OnDetailClickListener. The names space_view and company_detail_item don't say which is the details block and which is the updates row, and the class comment repeats them. I'll point type 1 at item_company_details and the other branch at item_updates, and fix the class comment and the cast comment to match. The branching, the casts, the null checks and the shared listener stay as they are. Other adapters get the same treatment, for example NotificationDaysAdapter moving from header to item_day and AttachmentAdapter moving to item_attachment.

The risk is in the casts. The comment already warns that the binding generated for the type 1 layout has to be DetailScreenBinding, or the cast throws ClassCastException. I still need to check that the renamed layout resources exist and that their generated binding classes are still DetailScreenBinding and CompanyDetailItemBinding. If they aren't, the casts in this adapter break, and only at runtime. A test should create a holder for viewType 1 and for viewType 2, check that each gets the right holder class with no cast failure, and check that a tap reaches the shared listener.